Each test should begin as a fresh install, but a book that an earlier test downloads stays on storage for the rest of the process. A later test can then open that stale copy instead of fetching the book again. Tests need a clean book folder, like the database.

The @Before setup in AppTestCase already clears the application singleton and deletes AppConfig.DATABASES_PATH. It also gives each test its own ANDROID_ID. The book folder, AppConfig.BOOK_DIR, is fixed for the whole process and is never cleared. A book downloaded by one test is therefore already present in the next one. A test that downloads through the detail screen, such as openFromDetail for a book with media, may then read an old copy. That copy can lack content the test expects.

I list the files in BOOK_DIR and delete each one, guarding against a null listing when the folder doesn't exist yet. Deleting whole entries could miss a book stored as a directory, so it is worth checking whether books are ever unpacked into subfolders. Unlike the database, I keep the folder itself. I also update the Javadoc to mention the downloaded book. A test that opens the same book twice, in separate test methods, should find it downloaded afresh each time.